The "today" button in the date picker calls a PrimeCalendarView method whose one-letter name says nothing about its job, and the comment above the call has to name it too. The call should use a readable method name, so that the click handler is clear to anyone maintaining it.

Right now CalendarTypeClickListener.onClick looks up the PrimeCalendarView through ResourceIds.calendarView and reads its locale. It then builds today's CalendarDay from the stored calendarType and hands the year and month to the view's method `a`, with true as the last argument. The method's job is to move the view to a given month, so `goTo` names that job. I am switching the call and its comment to `goTo`, and I am keeping the arguments and the lookup as they are. Surrounding code is being tidied the same way, for example ModelAdapter now calls notifyDataSetChanged and getAdapterPosition.

The rename only works if PrimeCalendarView really declares `goTo(int, int, boolean)`. I still need to check that declaration and any other callers of `a`. A test should click the listener and confirm that the calendar view lands on the current year and month of the chosen calendar type.